When swiping through pictures in the full-screen preview opened from the preview image list, the app can crash, or link the viewer to the wrong thumbnail, if the list has scrolled or recycled its items. The viewer should keep following the right thumbnail and never crash. The same problem exists in the Bao preview adapter.

Right now the OnSrcViewUpdateListener in PreviewImgAdapter calls recyclerView.getChildAt(position). That takes an adapter position and uses it as a child index. RecyclerView only keeps the children that are laid out, so once the list scrolls, child N is not adapter item N. If fewer children are laid out than the position needs, getChildAt returns null, and the chained findViewById with the hard cast to RoundedImageView throws. When it does not throw, updateSrcView can get the wrong thumbnail.

I'll look the view up through recyclerView.layoutManager?.findViewByPosition(position), which maps adapter positions correctly. I'll use a safe cast with as?, and call updateSrcView only when the result is non-null. An item that is scrolled off-screen is then skipped rather than crashing, and the popup probably keeps its previous source view. PreviewImgBaoAdapter has the same listener, so it needs the same fix. A test should open the viewer, swipe to an item whose thumbnail is off-screen with the list scrolled, and check there is no crash and the right thumbnail is used.